When a player starts binding Google or Facebook to an existing account and then cancels or fails the sign-in, the bind is not ended properly. The failure is not reported as a bind failure, and the bind stays pending. A later ordinary sign-in can then be treated as that bind. A cancelled bind should end the bind and be reported to the bind listener as a bind failure. The next sign-ins should be plain logins that leave the account unbound. Separately, if the Facebook session ends before the profile request is answered, the sign-in should fail cleanly and the login window should stay open.

In GoogleUser, a sign-in result that is neither success nor a bind success goes straight to the branch that calls loginListener.onLogin with 400000 and the Google sign-in error string. Nothing in that path checks isBind or clears it. A cancelled bind is therefore reported to the game's login listener as a failed login, and isBind stays true. The next time the player signs in with Google, it is probably handled as a bind to the earlier account. Facebook most likely has the same gap and needs a look.

The fix goes where the failure is handled. If isBind is set, I clear it and report to bindListener: 400000 with error_bind_google for Google, and 400004 with error_bind_facebook for Facebook. Otherwise the existing loginListener path runs as before. I could reset isBind at the start of every login() call instead, but that would still send the cancellation to the wrong listener. Handling it in the result callback fixes both problems together.

There is one more Facebook edge case. The Facebook SDK can return a good result, and then the session can end before the profile request comes back. In that case the current access token is gone when the profile callback runs. That has to end as an ordinary 400000 failure to the login listener, not a hang or a crash. The login window must stay showing and no AccountModel may be saved. The FacebookUser profile callback needs a look to make sure it handles a missing token that way.

In SignInTest I will register a player and hook both login listeners. Then I open the bind screen for Google and cancel, and do the same for Facebook. Each bind must be refused with its own code and message, and neither login listener may fire. After that, ordinary Google and Facebook logins must each deliver 200. The server's googleId and facebookId for the player must still be null, which proves the pending bind really ended. I will also extend signInCancelAndError. It gets a Facebook success followed by LoginManager.logOut() before the profile reply, and the test expects 400000 with the window still open and zero saved accounts.